Dragging the lamp brightness ring to its end shows 100%, but the lamp does not reliably get full brightness. The rule that rounds a near-full setting up to full does not seem to follow the lamp's own value. Reaching the end of the ring should send full brightness (0xFF). A tap on the centre should then switch the lamp off, the same as at any other level.

In `lampseek()` the debug line prints `lamplightvalue`, but the snap-to-full check tests `number >= 99`. That field is probably not updated by the lamp ring. If so, the check depends on stale or unrelated state, and a drag that stops just short of the end sends the raw near-full byte instead of 255. I will base the check on the value that is actually sent, `lamplightvalue * 100 / 255 >= 99`. Because of integer division, 253 and above snap to 255 and 252 does not. I could update `number` from the ring instead, but it may serve another control, so keeping the decision tied to `lamplightvalue` is less risky.

Lamp sends appear to go through `lampseekHandler` with a delay. Teardown already clears `handler` but not this one, so a pending send could fire after the screen is gone, and it would also leak into later tests. I will remove its callbacks there too. The test opens the screen with `saved(0, 0, 3)` and measures the ring at its layout size. It moves to a point on the track just short of the top and expects the label to read 100%. After idling, exactly one send should contain `000020FF`. A tap on the centre should then produce a second send containing `00002000`.